The empty-result type is imported from several different packages across the app: results, result, app.signal, app.state and app.results. The referral status check also points at a status type that should not be used for this. All of these should resolve to one shared type, so the code builds and stays consistent.

In MapFunctionTable, case 24 casts the value to ReferralResponse and turns any status other than SUCCEEDED into an error Single with the message "Not succeed status of referral response." It compares against ReferralStatus.SUCCEEDED. The file also imports EmptyResult from results. Across the codebase the same name is imported from results, result, app.signal, app.state and app.results, which points to scattered or missing declarations. I am moving every import to reactive.EmptyResult rather than keeping aliases in each old package.

For the referral check, I compare against CodeValidationResult.SUCCEEDED. I keep the SUCCEEDED semantics, the error message and the success path through s_2.r(response). I still need to confirm that ReferralResponse.status is really typed as CodeValidationResult. Otherwise the `!=` comparison won't compile, or it will always be true. A test should pin that a SUCCEEDED response passes through unchanged, while any other status produces an error carrying that exact message. Several other files, such as one with the Ticker import, need matching import fixes.